The feature ViewModels, RedeemCouponViewModel among them, use @Inject constructors but are not registered with Hilt as ViewModels. So the standard Hilt ViewModel lookup from screens cannot build them with their repositories. They should be obtainable through Hilt like any other injected ViewModel.

RedeemCouponViewModel takes a RedeemCouponRepository through an @Inject constructor and extends ViewModel. Nothing marks it for Hilt's ViewModel component, so Hilt generates no ViewModel factory binding for it. A screen asking for it through Hilt's ViewModel lookup would probably fail, or would have to fall back to some hand-written factory. The same gap exists in many sibling ViewModels: the referral, feedback, scan, wallet, biking-details and fault-report ones, and others. I'm fixing all of them together so the project follows one pattern.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Constructors and repository parameters stay as they are. I still need to check that every repository involved has a binding, because otherwise the graph fails at compile time, and that the host activities and fragments are @AndroidEntryPoint, because otherwise the lookup fails at runtime. A build plus a smoke test that resolves each ViewModel through Hilt should pin this down.